The app's listeners are split across two older audio observation APIs: the binding package's Observer/Observable and the observable package's ChangeListener/ObservableValue. The start button text updater still uses the binding one. Move it onto the shared property API so every listener follows one change-notification contract and the old packages can go.

ButtonTextUpdater extends Observer from the binding package. Its onChanged takes an Observable and posts a ButtonTextRunnable to the UI thread through activity.runOnUiThread, because the callback may come from any thread. MainActivity is moving its settings to ReadableProperty, so the observed value now arrives as a ReadableProperty. The updater also has to register against that type through the new ListenerRegistry. I plan to extend BaseChangeListener and change the onChanged parameter to ReadableProperty. I am not implementing ChangeListener directly, so the updater matches TimeUpdateListener and RecordingStateListener, which are getting the same switch. PropertyListener does not fit either, since its final bridge casts to Property and the source here is only readable.

ButtonTextRunnable has to take a ReadableProperty in its field and constructor at the same time, or this will not compile. I should check that the get() call the runnable probably makes still exists on ReadableProperty. The UI-thread posting stays as it is. A test should change the property from a background thread and confirm the button switches between onText and offText.